Two helpers in the hand-strip flow have names that mislead readers. The check that gates strip-measurement logging sounds like it controls a debug overlay, and the capture-recovery cleanup sounds like it frees capture resources, when it only drops the held reveal emit, the pending emits and the emit cadence. Callers should be able to tell what each one does from its name.

Today `isDebugOverlayEnabled` ignores its controller argument and returns true when either `CaptureDebugFlags.isVerboseLoggingEnabled()` or `isDiagnosticsEnabled()` is on. Its visible use is the strip-measure logging path, which logs only when that check passes and the signature is non-null, and which skips a repeated reason|signature key. Nothing here draws an overlay, so I'll call it `isStripLogEnabled`. `releaseCaptureResources` resets the `RevealEmitGate`, clears `getPendingEmits()` and calls `resetEmitCadence`. That is emit bookkeeping, not resource release, so `resetPendingEmits` fits its doc comment better.

I'm renaming rather than adding wrappers or keeping the old names as aliases. The behaviour stays identical, and dual names would keep the confusion alive. I'm leaving the unused controller parameter alone so call shapes don't change. The recovery path in `CaptureFlowKt` calls the cleanup helper and needs updating. I still need to search the project for other callers of either old name, including tests. No behaviour changes, so the existing tests should pass once they use the new names. A test could pin down that `resetPendingEmits` leaves the pending emits empty and the reveal gate reset.